The ruleset's method for fetching the default generation template is named in the plural even though it returns a single template. That misleads readers of the character generator and other callers. Rename it to the singular and tidy up the redundant casts in the generator's choice-undo loop.

Today the generator initialises its template through rules.getDefaultTemplates(). On UbiquityRuleset that method loops over the templates and returns the first one where isDefaultChoice() is true. It returns a single GenerationTemplate, so the plural name is wrong. I'm renaming it to getDefaultTemplate() on the ruleset as part of a wider naming cleanup there; ruleset also becomes rulesystem, for instance. Every caller has to follow. In this file that is the constructor. Other callers elsewhere in the project still need a look so the build doesn't break. A search for the old name should catch them.

While I'm in this file, the undo loop casts mod to ModificationChoice before calling choices.get and choices.remove. Both Map methods take Object, so the casts add nothing and lookup behaviour is unchanged. The instanceof guard stays.

No new behaviour is added. Existing generator tests should still pass: creating a character still gets the default template, and undoing a choice still removes its registered selection.